Many shared static fields on GameCanvas have names that say nothing about what they do, or that say the wrong thing. Examples are alertTimer, canPlace, canMove, flagM, flagN, isSaving, busy and alertCodes. Anyone reading event, dialog, skill or death handling has to trace each use to learn its meaning. The fields should carry names that state their actual role, and game behaviour should stay exactly the same.

In GameData, triggerEvent writes -101 to GameCanvas.alertTimer. It then sets canPlace and canMove and raises flagM, flagN or isSaving depending on whether the event is the merchant, the pet keeper or the producer grandfather. GameMenu reads these when the dialog closes. It treats alertTimer as the tag of whoever opened the dialog: only -300 or -101 go on to unlock control and consume the pending flags. canPlace is what CommandDispatcher op 1 reports as "dialog open", and canMove is a control lock that op 3 sets directly. isSaving does not save anything; it queues the community prompt. loadSkills copies alertCodes, which are really the skill levels. checkDeath sets busy, which actually marks a pending death.

I am renaming these fields to names that describe their roles: dialogSource, dialogOpen, controlLocked, shopPending, petStoragePending, communityPromptPending, skillLevels and deathPending. This is a pure rename. Every read and write in GameMenu, CommandDispatcher and the other callers must change at the same time, or the project won't compile. The sentinel values and the order of flag checks stay untouched. The shop and pet-storage flags can still fire in the same frame. A test should check that talking to each of the three NPCs still opens the right follow-up after the dialog closes, and that hp dropping to 0 or below still triggers the death flow.